The circle detail screen, and the item view with its like, unlike and delete actions, can send the wrong username to the server. The username is taken once, when the screen's model is created. If the user logs in, logs out or switches accounts while that model is still alive, later requests go out under the old name or an empty one. That affects following, liking, posting, deleting and loading topic and post info. Every request should carry whoever is logged in at the moment it is sent. Otherwise actions fail or are credited to the wrong account.

Right now `CircleDetailModel` has a public `username` field. Its constructor fills it from `CommonUtils.getInstance().getUserName()`, and every request builder in the class concatenates that field into the content string before encryption. That covers `topicInfo`, `follow`, `deletePost`, `cancleLove`, `loveTopic`, `deleteTopic`, `getPostInfo`, `createPost` and `mailPermit`. `ItemViewModel` follows the same pattern for its `loveTopic`, `cancleLove` and `deletePost` requests. Meanwhile `siteId` in the same strings is read fresh from `CommonUtils` on every call, so only the username is frozen.

The cause is plain. The model captures a snapshot of session state at construction and never updates it. A presenter probably creates the model once and keeps it for the life of the screen. A user who arrives logged out, is sent to log in and comes back would then still send the empty or old name. The same goes for an account switch while the screen is still in the back stack. The server then gets requests tied to an account that is no longer current.

I could keep the field and refresh it, either through a setter the presenter calls after login or by listening for a login event. That adds lifecycle wiring in places I would have to track down, and it is easy to miss one path. The smallest correct fix is to stop caching. Each request reads `CommonUtils.getInstance().getUserName()` at the moment it builds its content string, just as it already does for `getSiteId()`. The cost is one singleton lookup per request, which is negligible next to a network call. I will drop the field and the constructor assignment entirely rather than leave a stale value around that someone might read later.

Removing a public field means I have to check the rest of the project for anything that reads `model.username` on either class, presenters or views included. Any such reader would need to switch to `CommonUtils` too. I am making the same change in `ItemViewModel`, because it has the identical stale-capture problem and the two should behave alike. Other model classes that hold a username the same way are worth a look as well, but I will not assume they exist.

On edge cases, each request calls `getUserName()` exactly once, so one request cannot mix two names. If the user is logged out, whatever `getUserName()` returns is concatenated as before; if that is null it becomes the text "null". That was already true of the cached field, so behaviour is unchanged there. The asynchronous callbacks do not use the username, so a login change while a request is in flight does not matter here. In `createPost` the local `content` parameter is separate from the built `content1` string, and I will leave that naming alone.

A test should build the model while `CommonUtils` reports one username, then change the stored username, then trigger a request such as `follow` or `loveTopic`. It should assert that the plaintext content handed to `DESedeUtil.encrypt` contains the new name and not the old one. Capturing that plaintext probably needs a seam around the encrypt call or the `EasyHttp` request. A second case should confirm that a model created while logged out picks up the name once the user logs in.